Two things are wrong in the poster maker. First, a texture background on a landscape poster (wider than tall) does not draw, even though the same texture works on portrait posters. Every texture type should fill a landscape poster just as it fills a portrait one. Second, the on/off switches on the create page misbehave. Drawing a switch a second time should look exactly like the first drawing. Asking a switch for the state it already holds should keep that state and not flip it. Users pick textures and flip these switches all the time.

The texture crop in PosterBackground takes a full-height strip of the texture. Its width is the texture width times posterW/posterH, centred horizontally. That only fits while posterW <= posterH. For a landscape poster the strip is wider than the texture, so Bitmap.createBitmap is asked for a region outside the source and the texture never reaches the poster. The fix is to crop the largest centred part of the texture that has the poster's aspect. Each crop dimension is clamped to the texture's own size, and the crop is offset vertically as well as horizontally. The existing createScaledBitmap to exactly posterW x posterH stays as it is. I prefer this over swapping in a separate landscape branch because a single formula covers portrait, landscape and square alike.

In the rules test, the texture loop already asserts that every type from Constants.getBgList(-3) draws something at 120x200, and that type 0 draws nothing. I am adding the same assertion at 200x120 for each type, with its own message, so a landscape failure names the texture that broke.

The switch problem is in MyToggleButton. I still need to read how its draw and state handling work. Probably some state changes inside drawing, so a repeat draw renders differently. Probably too, setChecked with the state already held toggles instead of setting. Whatever the cause, the test should describe behaviour, not internals. It lays out a toggle at 400x100 and draws it twice into separate ARGB_8888 bitmaps. It then requires sameAs between them.

For state, the test records each value the listener from setOnCheckChangeListener reports. It calls init(true), then setChecked(true). It then idles the main looper for a second so any animation can finish, and then calls performClick. The expected record is exactly true followed by false. The request for the state held must report true rather than flip, and the click afterwards must still flip to false. The test needs Canvas, Looper, Duration and MyToggleButton imported. Other pages' tests are also getting stricter: one checks the gallery info for an unreadable image, another waits for background threads to finish. Those are separate from this file.